The moment dialog tests do not exercise the dialog that appears after a podcast is added. That dialog has a share button. Tapping it should share the new podcast to moments and then close the dialog. Nothing checks this today, so a regression in the share path would go unnoticed.

MomentDialogsTest already builds dialogs on a signed-in host. It finds the one that is showing with shown(), clicks a view inside it, and waits on an outcome with StubServerRule.idleUntil. The existing voice test does this by clicking tvVoice and waiting until the user is no longer blocked. AddPodcastSuccessDlg has no coverage. I will follow the same shape: parse a Podcast from JSON with uid 42, lid 777, ltype 2 and some text, attach a MemberInfo for the author, show the dialog, click tvShare, and wait until the window stops showing.

I assert on the dialog closing rather than on a particular request. The dismissal is probably what happens once the share goes through, and it does not depend on the exact endpoint. The test has to keep its own handle on the Dialog, because shown() may no longer return it after it is dismissed. Imports for Podcast, MemberInfo, JSONObject, Dialog and AddPodcastSuccessDlg still need checking. If the share call reaches the stub server, it probably needs a stubbed reply as well.